The live TV screen marks its favorites group ("收藏频道") with the id "999", and that literal is repeated in many places: history saving and restore, default channel selection, channel lookups, building the favorites group, and resolving the real group id of a favorited channel. Every copy must agree, and changing the marker or reading the code means hunting for magic strings. Please give the favorites group id a single named definition in the activity and make every check use it. Behavior must stay exactly the same, so favorites are still skipped and resolved as they are today.

Right now the activity recognizes the favorites group by comparing ids against the bare string "999". The checks are spread across the class. applyLiveHistoryPosition and applyLiveHistoryParentOnly reject a "999" videoId and skip any "999" entry in mTVList. The default-selection loop skips the "999" group before its vod check. The history-save path returns early when String.valueOf(groupIdNumber) is "999". The favorites builder sets the id with setId("999") and checks index 0 for it in three branches. The two channel lookups skip the group. The canonical-group resolver treats a "999" defaultVid, or a selected title whose id is "999", as a cue to look up the channel's real group.

All of these must agree with the value the favorites builder writes. If one drifts, the favorites copy starts being treated as a catalog group. History would then restore into the copy instead of the catalog entry, and index 0 could end up holding two favorites groups. The comments already state the convention ("999" marks the favorites group and sits at index 0), but nothing in the code ties the writer to the readers.

I plan to route every one of these comparisons, plus the setId call, through one constant, FAVORITE_VIDEO_ID. The file probably declares it already, or it needs one String declaration in the class. I still have to check which, and confirm its value is exactly "999", because the stored history and the resolver logic depend on that value. I could add a helper such as an isFavoritesGroup(bean) method. But the checks take different shapes: some test a raw videoId string, one tests a stringified number, and some test a bean's id. A single constant covers all of them without adding a new abstraction. I'll keep "test_ijk_vod" as a literal, since it is a separate marker and outside this task.

The constant replaces the literal in place and keeps each call's receiver. Where the code calls FAVORITE_VIDEO_ID.equals(x), null stays tolerated exactly as before. The three index-0 checks in the favorites builder and the currentTitlePosition check in the resolver still call getId().equals(...) on the bean's id. They behave the same as today, including when the id is null, and that null handling is worth a separate look rather than being changed quietly here. The groupIdNumber check still compares the string form of a number, so it matches only when the number prints as "999", same as now.

Some comments still mention "999", including the Chinese note above the history-save return and the explanation in the favorites builder. They describe the actual value, so they stay accurate. Still, I'll make sure they read naturally next to the constant. A search of the class for any remaining "999" literal I missed is the main completeness check. No other file needs to change for this.

Tests should pin down that nothing moved. Rebuilding favorites puts exactly one group with the favorites id at index 0. When nothing resolves, it removes that group and clears the stored list. Restoring history with the favorites id as videoId returns false from both restore methods. Saving history for that group is a no-op. Passing the favorites id with a valid chapter id to the group-id resolver returns the channel's catalog group id instead of the favorites id.